When I open one of my rentals from "我的租房" and edit it, the editor fills the current-situation field from the wrong data. Its displayed text comes from the property's situation description, but the id it keeps and later sends with the update comes from the listing's source type. So confirming an edit without touching that field silently changes the rental's situation to whatever its source type happens to be. Editing a rental and saving it unchanged should send back the same situation it was loaded with. A test should guard this.

In CreateHouseDetailsActivity, where the editor loads an existing rental's data into the view model, presentSituation is set from houseData.getPropSituationsTypeDesc(), but presentSituationId is set from houseData.getSourceType(). The label and the id therefore describe two different things. The label on screen looks right, so the user has no reason to reopen the field. The id is what goes out on save, probably as situationsType in the update request. When the source type and the situation type differ, an unchanged edit overwrites the situation.

The fix is to read the id from houseData.getSituationsType(), so it matches the description it sits beside. I don't want to patch the value at send time or remap source types, because the edit data already carries the correct field. The loading line is the single place the two got crossed. I should still check how getSituationsType is typed and whether presentSituationId expects the same kind of value. Probably both are strings, like sourceType.

For the test, the existing rentEditorShowsEachValueBesideItsLabel already walks from "我的租房" through the edit button and "编辑房源" into the editor. I'll pull that navigation into a helper that takes the seeded edit data, so a second test can reuse it. The new test starts from the example rental info and sets sourceType to "1" and situationsType to "2", which are deliberately different so the bug shows up. It also fills every other field the confirm flow is likely to require: house type, orientation, decoration, elevator, payment type, the situation description "出租中", and a cover picture. That way submission isn't blocked by validation. It then clicks "确认修改", waits for "确认发布", confirms, and expects a success toast.

What the test must pin down is the body sent to updateMyProp: situationsType must be "2", the value the rental was given, not the source type's "1". Beyond that single field I'm not asserting anything. The point is that an untouched field round-trips unchanged.